The Region builders don't match the other layout helpers. Their blocks take the region as a parameter instead of as a receiver, and the MigPane variant still names its constraint argument `sCc`. Users want `addRegion` and `region` to read like every other builder.

All the other helpers (label, button, HBox and so on) take `T.() -> Unit` blocks and call `addAndReturn` as an extension on the pane, most of them as `addAndReturn(node, constraints, block)`. The Region helpers still take `(Region) -> Unit`, and they call `addAndReturn(this, region(), sCc, block)`, passing the pane as an explicit first argument. That no longer matches the extension signature, so this file probably doesn't compile against the current `addAndReturn`.

I'll switch `region`, `MigPane.addRegion` and `Pane.addRegion` to receiver lambdas, rename `sCc` to `constraints`, and drop the explicit `this`. Two follow-ups: the body of `region()` needs a look to confirm how it invokes the block, though `block?.invoke(region)` works for both lambda types. Callers that use `it` or the named argument `sCc` must be updated. A test should check that a block configuring width runs before the region is added, and that constraints reach the MigPane.